When a round ends while the sign-in score upload is still in progress, the finished rounds can be added to the saved Play Games total more than once. Overlapping saves can also overwrite each other's snapshot writes. Each round should be counted exactly once, and a round that finishes during an upload should be added after that upload completes. Separately, signing in while Play Games cannot be reached should not crash or change the table. The top-player slot, the saved total and the seat names should stay as they were. Both behaviours need regression tests.

Today the pending-score upload in CardGameActivity queries the HMatch rows for the current leaderboard that are not yet in the total. It then pushes each one through a flatMap. Every save reads the snapshot, adds match.getMoney() to hSaveGame.totalMoney, and writes the snapshot back. The includeInTotal flag is set only after a successful commit. flatMap does not wait between saves, so several saves can open the same snapshot at once. Each adds to the same starting total, and the last write wins. On top of that, doLoopSubmitScoreInBackground can be entered again while a loop is still running, for example when a round ends during the sign-in upload. The second loop reads the same matches that are still pending and adds them again. So the includeInTotal guard alone does not give once-only counting.

I'll switch flatMap to concatMap so each save starts only after the previous one has finished, which makes the read-add-write sequence serial. I'll also guard doLoopSubmitScoreInBackground with a synchronized check on a new uploading flag. If a loop is already running, the request is recorded in a second flag and the loop runs again after the current one completes. Dropping the second request would be simpler, but then a match created during the upload would stay pending until some later trigger. Queuing another full loop would be wrong too, because it would re-read rows the first loop is still committing. A single rerun after completion reads only what is still pending. The comment about once-only adding needs updating to mention the single loop.

The unreachable case is a separate crash risk. The getCurrentPlayer listeners in CardGameActivity and OfflinePhomModule call task.getResult() without checking success. They should return early when the task failed. OfflinePhomModule also calls getIconImageUri().toString(), which throws when a player has no icon, so it needs a null check. The top-score and saved-total loaders probably need the same success checks. I still have to look at those.

The overlap test replaces the io scheduler with a TestScheduler so the sign-in upload stays parked. It seeds 20 and -10 as pending matches, clicks the Google login button, and answers sign-in as "overlap-user". While the upload waits, it creates a +5 match and sends the submit-score message, then triggers io and idles the main looper. It asserts that nothing is left pending, the total view reads "Total $15", and the leaderboard raw score is 15_000_000. Double counting would produce a different number. The seeded values are kept small so the other test's player stays on top of the board. RxJavaPlugins must be reset in a finally block so the TestScheduler doesn't leak into other tests.

The unreachable test records the total text, turns on Games.setUnreachable, and signs in as "unreachable-user". It resets the flag in a finally block. It then checks that the top-players container is still visible with an empty name. It also checks that the total text is unchanged and that the third seat name is still "3. " followed by the human string, meaning the player name was not overwritten.